Merging a freshly loaded reviews page into the presenter's list currently runs on the background IO thread, while the list is read and displayed on the main thread. This can race and corrupt or crash the review list. Merging should happen on the main thread, for both first-page and next-page loads.

In ReviewPresenter, both load chains call map(this::mergeNextPage) or map(this::mergeFirstPage) before subscribeOn and observeOn. subscribeOn puts the upstream work on the IO scheduler, so the merge runs there too. The merge probably changes presenter state, the accumulated review list, which showLoadedReviews and other UI code read on the main thread. That shared mutable state has no synchronization. So a merge can overlap with a render or with another load, for example a refresh that starts while a page is still in flight.

The simplest fix is to move each merge map below observeOn(getMainThreadScheduler()). The network request, and onMetaLoaded's flatMap, stay on IO, and all list mutation becomes single-threaded. I could add locking or use a thread-safe collection instead, but that adds complexity for work that is cheap enough for the main thread. A test with synchronous test schedulers can't catch the threading itself. Instead it should use separate IO and main schedulers and check that the merge functions run on the main one, and that the merged list is still right for both the first page and a later page.